On the sell-account screen, ticking a weapon skin or a character in the carousels and then scrolling makes ticks show up on items the user never touched, and the level picker can appear under the wrong weapon. On the account-edit screen, just scrolling through the saved choices can register as a change, enabling the update buttons. Each item should show only its own state: what the user ticked or picked for it, or failing that, what was saved for it. Scrolling alone should never add, remove or broadcast a selection.

Right now onBindViewHolder in the weapons adapter sets the picker's displayed values for the position. When the caller is "PbgAccountEditActivity", it ticks the checkbox from the saved data. Then it attaches a new OnCheckedChangeListener, which broadcasts a "send_weapon_skins_and_characters_selections" intent and shows or hides the level text and picker. Nothing resets a holder before it is rebound. A recycled view keeps the checked state and picker visibility of the position it showed last. Worse, it keeps that position's listener, so any setChecked during the bind fires a broadcast for the wrong weapon. That explains both symptoms: ticks drift to other items on the sell screen, and scrolling on the edit screen sends selection events that probably enable the update buttons.

The fix has a fixed order. First I detach the old listener and return the holder to a neutral state: unchecked, level text and picker invisible, picker value 0. Then the existing saved-data branch for the edit screen runs as it does now. Next I apply the user's own choices for this position, so they win over the saved state. Only after that do I attach the fresh listener. Any setChecked done while the listener is null broadcasts nothing.

Recycling makes the view unreliable as the store of choices, so the adapter has to keep the user's ticks and level picks itself. The items are a fixed set addressed by position, and the switch statements already key everything on position. I'll keep one SparseBooleanArray for ticks and one SparseIntArray for levels. The check listener writes to the first and the picker's value-change listener to the second, before they build their intents. I considered turning off recycling for these holders, or keeping state on the ViewHolder, but neither survives rebinding correctly. A model list would be a larger rewrite of code that is built around positions. When restoring a tick, I also restore the visibility of the level text and picker, and the picker's enabled state, to match it. A user pick of level 0 is stored as a real entry, and I check indexOfKey rather than the value, so it still counts as the user's choice. The state lives in the adapter, so it probably resets whenever the screen builds a new adapter. For the cancel flow on the edit screen that seems right, but it needs a look.

The characters adapter has the same flaw and gets the same treatment with a single array of ticks: clear the listener, uncheck, apply saved state, apply the user's ticks, then attach the listener that records. I still need to confirm that the NumberPicker's setValue during binding does not reach the value-change listener. I believe it does not for programmatic calls.

Tests should cover two cases. On the sell screen, tick weapon 1 and character 3, then scroll far enough to force recycling and come back. Only those items should be checked, and only weapon 1 should show its level picker. On the edit screen, scroll through the carousels of saved choices after cancelling. Only the saved items should be checked, and both update buttons should stay disabled.